The `ViewUtils` helpers are being renamed across the SDK, and the click handler in `TrueViewLayout` still calls the old click-extras builder name. The click and TrueView events need to keep being reported with the same click data under the new helper name. Until then the module no longer lines up with the rest of the SDK.

In the click path of `TrueViewLayout`, the code sets the touch position on `clickBean`. It then sends two events to `AdEventDispatcher`, `AD_EVENT_CLICK` and `AD_EVENT_TRUEVIEW`, and builds the extras for each with `ViewUtils.buildClickExtras(clickBean, this)`. After that it calls `ClickDispatcher.dispatchClick`. Other call sites are moving to `ViewUtils.buildClickStats`. For example, `AdInteractionHandler` used to call `buildEventParams` and now calls `buildClickStats` with the same bean and container. So this file probably stops compiling if it keeps the old name.

My plan is a plain rename at both call sites. Nothing else changes: the arguments stay `clickBean` and `this`, the two events stay in the same order, and the result of `dispatchClick` is handled as before. I'm not adding an alias under the old name, because other callers are moving in step. I still need to check that `buildClickStats` returns a type `trackAdEvent` accepts, and that no callers of the old names are left. A test should confirm that one click still sends both events with the same position extras.